The highscore board fragment is named HighscoreFragment2, and InterstitialGameController keeps its overlay in a field called highscoreDialog2. Both names sit next to the older HighscoreFragment and the base class's dialog, and the "2" suffix says nothing about what they are. Rename both so the names describe the highscore board. Behaviour must stay the same. Clear names make the code easier to read and the two highscore screens harder to confuse.

InterstitialGameController holds a FreeHighscoreDialog in highscoreDialog2. The field comment already tells readers to keep it apart from the base class's dialog, and it is the overlay that isOverlayVisible checks. The constructor creates it and points it at "solitaire15_highscore.txt". showGame adds it to R.id.fragmentParent with a back-stack entry when it is not already visible, highlighting highscorePlace. The "2" suffix comes from its parent class, HighscoreFragment2. That class shows the local highscore table and lets the user go back to the game or reset the table. So I am renaming that class to HighscoreBoardFragment and the field to highscoreBoard, so each name says what the thing shows.

Only names change. The constructor, showGame and isOverlayVisible keep the same logic. The class rename also has to reach FreeHighscoreDialog's extends clause and its doc comment, and GameController's implements clause, which becomes HighscoreBoardFragment.HighscoreListener. I keep the FreeHighscoreDialog name because its own name has no confusing suffix. Other references to HighscoreFragment2 probably exist in layouts, other editions or tests, and I still need to search for them. The old HighscoreFragment and its OkListener stay as they are. No behaviour changes, so no new test is needed beyond the build compiling. A quick manual check that the highscore board still opens after a game and that isOverlayVisible still reports it would confirm nothing was mis-wired.